Image loading across the team-watermark and related screens goes through an old ImageLoader helper. Its many variants, such as loadPreviewImage, displayLogo and load, do overlapping work. The template list in WMMouldContentAdapter should load its preview images through the project's single shared image utility, like the other screens being moved. It should also extend the recycler adapter base class from its current package.

WMMouldContentAdapter binds each template row with its title, a "人在使用" usage count built from free1, and a preview image. The image goes through ImageLoader.loadPreviewImage. The base class is imported from com.android.project.view.recycler. The surrounding work moves every caller off ImageLoader and onto GlidUtil.showIcon, and moves BaseRecyclerAdapter to com.android.project.ui.adapter. If this adapter keeps the old imports, it stops compiling once those go away. The brand picture, brand search and WM search adapters are all getting the same swap.

The smallest fix is to swap the two imports and call GlidUtil.showIcon(templates.preview, contentHolder.wmImage). Adding a preview-specific wrapper would just bring back the scattered helpers we are removing. One edge case still needs a look: whether showIcon handles a null or empty preview and sets the same placeholder or scaling that loadPreviewImage did. A check should confirm that template previews still appear in the list and that rows with no preview don't crash.